When I create a counselor dynamic post and attach several photos, one photo whose compressed copy can't be saved currently stops the whole batch. The remaining photos never get thumbnails and the screen is never told to refresh, so the picture grid looks stuck. Then, when I publish, the upload takes the missing thumbnail path for that photo. One bad image should not block the others. The screen should always refresh, and every chosen photo should still upload.

Right now the background thread in this activity wraps all of its work in a single try/catch for IOException. That work is clearing the temp directory, looping over dataChoosed to decode each image with decodeSampleFromFile, saving it through FileUtils.saveBitmap, and posting the what == 1 message to the handler. If saveBitmap throws for one item, control jumps past the rest of the loop and past handler.sendMessage. So later items never get a thumbnailPath or hasSave, and the UI refresh never happens. The upload code then reads thumbnailPath for every chosen item and assumes loading() filled it in, so a failed item puts a null path into the list.

I'm narrowing the try/catch to just the saveBitmap call and the hasSave assignment. A failing item is logged and left unsaved, the loop moves on to the next one, and the message is always sent. I'm keeping the catch at item level instead of dropping error handling altogether, because the code already treats hasSave as a per-item marker. On the upload side, a null thumbnailPath falls back to imagePath, which means that image goes up as the original file, not a 640-sampled copy. The complaints chat activity has the same thread structure and gets the same per-item handling.

A test should force saveBitmap to fail for one middle item. It should check that the other items still get thumbnailPath and hasSave, that the handler still receives message 1, and that the upload list has no null entries, with imagePath used for the failed item.